Reporting a caught exception should be one simple, uniform call from both Java and Kotlin. Today callers write ExceptionReporter.INSTANCE.report in Java and ExceptionReporter.reporter.report in Kotlin. These are two leaky spellings of the same thing. They clutter every catch block and tie callers to how the reporter is held internally.

Right now Java call sites in this adapter reach the reporter through the Kotlin object's INSTANCE field. That happens both where the tag background colour is set and in the rich-text tag branch. Kotlin code elsewhere goes through a reporter property instead. So how the reporter is held leaks into every caller. Any change to that holder would ripple through dozens of catch blocks across many files.

I want ExceptionReporter.report(e, kind) to be callable statically from Java, probably via @JvmStatic on the object. Kotlin callers would use the same spelling. Behaviour must stay the same. Each catch block still reports with the same ExceptionKind, EXPECTED here, and then carries on as before; the post of postTagVisibility after the first catch is untouched.

Every remaining INSTANCE or reporter call site in the project still needs a sweep. A check that the Java static call compiles and forwards to the same reporter would pin this down.